The test for the chat tab's empty page reaches that page the hard way. It waits for the default public number's 校园通知 conversation to arrive, long-presses its row and deletes it. This makes the test depend on public-number delivery timing and on the row's delete button. What I want is for the tab to open straight onto its empty page, with no conversation to remove first. The flower conversation that follows should then be checked from a clean start.

Today theMessageTabsRowsAreDarkOnALightWindow logs in and polls RecentContactRecords.INSTANCE until it is non-empty. It then shows the chat tab and waits for the lv list to contain "校园通知". It long-clicks that row, idles, and clicks the row's del button, and only then waits for lv to disappear. The empty page the test cares about is reached only as a side effect of deletion. So the test also exercises public-number arrival and the long-press delete path, which other tests probably cover, and it stalls if either is slow or changes.

The cleaner route is to keep 校园通知 from ever coming. The stub server reads its data from stubs/server/data.json, where the public number is marked "default": 1. I read that file as UTF-8, replace the marker with "default": 0, and write the result to a temp file that is deleted on exit. I point the stub.data system property at it before calling logIn(), so the stub serves no default public number. Then I show the chat tab and wait for lv to be null as before, and the flower-sending part stays unchanged. Editing the shared data.json itself would affect every other test, so a per-test copy is better. I still need to check that the stub really honours stub.data at login time, and whether the property should be cleared afterwards for later tests. The string replace also depends on the exact spacing in the JSON.